When the Firebase instance-id task succeeds but returns a null or blank push token, the completion callback never fires. Callers waiting on it hang, unlike the failure paths, which all report back. The callback should always be called so the flow can move on.

Right now onTokenComplete returns early when the task is not successful, and the Javadoc says the callback runs directly on those early exits. It then reads the token from task.getResult().getToken(). If the token is not null or blank, it passes the token to sendTokenAsync, which is supposed to invoke the callback later on the executor thread. If the token is blank, the method just falls off the end. onCompleteCallback.onDone() is never called, so anything waiting on TokenCallback is stuck.

The simplest fix is an else branch that calls onDone() directly. That matches the early exits, which also complete on the calling thread, and there is nothing worth sending for a blank token anyway. I'll update the Javadoc to say a blank token also completes directly. A test should feed a successful task with a blank or null token and assert that onDone is called once and that no send happens. The non-blank path should keep its current behaviour.